Several names used throughout the game loop say the wrong thing about the data they hold. A status effect's turn counter is called "group". The per-spell table lookup has a generic name, so its callers do not show that they read spell properties such as mana cost, target mode or animation colour. The weapon value used to pick a ranged beam animation is called "reach". Related names in the combat and event code are just as misleading. Anyone reading combat, casting or effect code gets led astray. I want these renamed to match their real meaning, with no change in gameplay, save data or event contents.

In the combat and casting code, the value used as an effect's counter is read as `effect.group`. The `SpriteData` constructor already names that parameter `turnsLeft` and then stores it into `group`. The combatant's per-turn processing decrements it as the status counter, and kind 0 uses it to size a damage roll. `GameThread` sends the same field as the third Short in the kind-16 `ChangeEvent`, whose field codes are 19, 17, 20, 18, 2. Nothing about it is a group. It is the number of turns the effect has left.

`SpriteData.lookupCode(spell, column)` is a per-spell table. The callers use column 0 as the mana cost, which is checked against `caster.mp` and subtracted in `setMaxMp`. Column 2 decides between a projectile from caster to target and an effect drawn on the target. Column 3 is the animation colour. Column 4 is the targeting mode, switched on with a `RuntimeException` for unknown values. Column 5 is a skill id in the event code, and column 8 is the icon cell. "lookupCode" hides all of this, so I am renaming it to `spellInfo`. `weapon.reach` has the same problem. It is passed to `MapView.drawBeam` and `MapView.animateRanged` in the slot where the spell path passes spellInfo column 3. So it picks the ranged animation, not a distance, and `beamType` describes it.

I am renaming rather than adding more comments. The code already leans on comments to explain these names, and they keep drifting. The comment above the projectile check in the cast routine still says "lookupCode index 2", and the combatant comments still talk about "group". Those should be reworded in the same sweep, though they do not affect behaviour. Wrapping the columns in named accessor methods would be more work than this task needs. A plain rename keeps every call site readable and leaves the column bytes where they are.

The rename is wide, so each file that references the old names has to move with it. In `SpriteData` that means the field, the stream constructor, `write`, `apply` and the icon drawing that reads column 8. The field that supplies slot -1 also becomes `fallbackSlot`, since it supplies a slot and not a kind. In `Combatant` the countdown and damage roll change. The equipment stat array, whose entries are really six (stat id, amount) pairs, gets names to match, and `tier` becomes `lightRadius` where it feeds `maxTurnValue`. One list call there also moves from `removeAt` to `remove`. In `Event`, the spell-learning and effect-granting paths change. The Java compiler will flag any reference I miss. Anything that reaches these names as text, such as reflection or string keys, would not be caught, so that still needs a look.

The edge cases are about preserving bytes and order. `write` and the `DataInputStream` constructor must keep kind, slot, counter and value in the same order and widths, or existing saves break. A field rename does not touch that. The `ChangeEvent` code arrays and object order stay as they are in every call site, including `apply`, which uses the different order 19, 18, 17, 2, 20. The counter keeps its sign behaviour: only values above 0 are decremented.

A test should pin down that behaviour is unchanged. A `SpriteData` written and read back should keep all four values. An effect with a positive counter should lose one per turn, and a negative one should stay as it is. Casting should still be refused when mp is below the column-0 cost, and an unknown column-4 value should still throw. The kind-16 event built after a ranged hit should carry the same Shorts in the same order as before.